This file still refers to the emoji singleton as EmojiCompat and builds child paths with DbChildPath. Both types have been renamed across the project, to EmojiSupport and DataPath, so the old references no longer line up with the rest of the code and the file no longer compiles. The file should use the current names, and its behaviour must not change.

The enabled toggle in TaggedHolder reads the singleton twice. When an init callback is set, it fetches the instance and checks that callback before registering it. When the watcher is being enabled, it passes the singleton's current load state to EmojiTextWatcher.processTextOnEnablingEvent. Separately, child(path) resolves the reference on the secondary DbRef, then resolves the node on the primary IndexedNode through a path object built from the same string. Both spots name types that are being renamed elsewhere in the project. I am swapping EmojiCompat.get() for EmojiSupport.get() and new DbChildPath(path) for new DataPath(path). I am not adding aliases or wrappers, because a leftover old name would just hide references nobody updated.

The calls around these names stay exactly as they are: getClass(), the Preconditions null check, getLoadState(), getChild, and the four-argument constructor that takes secondary before primary. The comment that mentions the singleton should be reworded to the new name. I still need to confirm that EmojiSupport exposes get() and getLoadState() with the same signatures, and that DataPath has a String constructor that node.getChild accepts. A quick search for any remaining use of either old name in other files is worthwhile. Tests should show that child(path) still returns a holder whose node matches the primary's child at that path, and that enabling passes on the current load state.